BaseApplication keeps a second static handle to the Application (getInstance()) alongside AppContext, and the two can drift apart. The group-push handling for quit messages in secure groups still relies on getInstance(). It should use AppContext instead, so the duplicate can be retired.

In PushGroupMessage, when a quit message arrives for a group where groupVo.isSecurit() is true, the content is replaced with R.string.msg_quit_group2 formatted with quitGroupMsg.getUserName(). The resources come from BaseApplication.getInstance(). I'm dropping getInstance() and the instance field from BaseApplication, so this call site must move. BaseApplication.onCreate already calls AppContext.init(this) right where it used to assign the instance, so AppContext.application() should be available at the same point in startup. That keeps the move from changing any timing.

I use AppContext.application().getResources(), following what FriendManagerImpl does, rather than the getContext() form used elsewhere. Either way the localized string should resolve the same. The BaseApplication import becomes unused and goes away. I still need to check that AppContext is resolvable in this file, since nothing else here changes. Other callers of getInstance() across the project need the same treatment, or the build breaks. A test should confirm that a secure-group quit shows the localized quit text with the user's name, and that non-secure groups keep their original content.